The shared collection helpers in commonUtil are being moved to property-style names. `getFirst()`, `getSize()` and `getDescription()` become `first`, `size` and `description`. This listener still imports and calls `getFirst()`. It needs to use the new form so it keeps compiling against the updated helpers and behaves the same way.

In `ContentPageEditPageListener`, the handler filters `layoutArray` to the entries whose `id` equals `elementsDataId`. It takes the first match with `getFirst()` and reads `elementList?.size`. If nothing matches, it falls back to 0. When the number of placed photos is larger than that slot count, the user is asked to confirm. Other files now import `commonUtil.first`, `size` and `description` in place of the getter-style helpers. That probably means the old `getFirst` extension is being dropped or renamed, and this import will stop resolving.

I swap the import to `commonUtil.first` and change the call to the property, `photoElementsDataElements.first?.elementList?.size ?: 0`. The safe call and the elvis default stay as they are. That keeps the case with no match giving 0 slots, so any placed photo still triggers the confirmation. I need to check that the new `first` returns a nullable value on an empty result, and that it is not the standard `first()`, which would throw. A test should cover three cases: a layout id with no match, a 2-slot layout with 3 photos (asks for confirmation), and a count equal to the slot count (no prompt).